The order product screen crashes in several everyday situations. It crashes on open when there is no selected product, or when the product has no cached prices. It crashes on add when the customer settings or the stock lookup response aren't available yet. It also crashes if someone types a custom price that isn't a valid number. After an existing cart item is edited, the screen also fails to close the way it does after an add. Sales reps need this screen to tolerate missing data and bad input, and to close consistently after either action.

On view setup, the fragment calls populateProductPrices(selectedProduct) unconditionally to bind the price spinner from cached prices. This happens before the null check that guards the code and name text views. A null selectedProduct, or one whose prices field is null, probably throws inside that method. I'll guard the call on both being non-null. That keeps the spinner untouched in those cases instead of reworking populateProductPrices. The quantity check has the same problem. It dereferences customerSetting, productStocksResponse and the unboxed productStocksResponse.value with no guards. I'll extend the condition so any missing piece simply skips the out-of-stock block. That means the add is allowed rather than blocked when stock data hasn't arrived. I'm accepting that lenient choice on purpose.

The edit path calls getChildFragmentManager().popBackStack(). That pops this fragment's own child stack, not the stack that hosts it, so nothing visible happens. The existing comment says an add removes the fragment from the parent's manager. I'll make the edit do the same: a remove transaction on getParentFragment().getChildFragmentManager(). Then both branches behave alike, and the comment will say so. getParentFragment() can return null if this fragment is ever hosted directly by an activity. The callers still need a look to confirm it is always nested.

getCustomProductPrice already returns 0 for null or blank text, and callers read 0 as "no custom price". Text like "12.3.4" or "-" currently throws NumberFormatException. I'll catch that and return 0.0 so invalid input counts as no custom price rather than a crash.

Tests should cover:
- opening with a null product and with a product that has null prices
- adding with null settings, a null stock response and a null value
- an over-stock quantity with all data present, which must still block and show the maximum
- a malformed custom price, which should yield 0
- the edit path, which should remove the fragment from the parent manager